Several names in the rendering and configuration code don't say what they hold. The edges-completed message string is stored under a name that sounds like a checkbox title constant. The list of background music files is called a sound-file list, even though a separate list of sound resources exists beside it. The rays sprite on the transition dialog is called "scale". Anyone reading the loading code or the dialog drawing code can't tell what is being used without chasing definitions. The names should say what each thing is, and the app's behaviour must not change.

In GLView, the string-loading block assigns R.string.msg_egdes_completed to GuiIds.CHECK_TITLE. The loader step, case 2, builds its music track paths from AppConfig.soundFiles, and that step also calls SoundManager.loadSounds(AppConfig.soundResources). So one config interface holds two arrays with almost the same names, and only one of them is sound effects. In the rays drawing, the code calls Sprite2DDrawRot four times on view.scale.handle, at angle offsets of 0, 90, 180 and 270, with additive blending on. "scale" reads like a number, but it is the Transition's rays Sprite. All three are naming problems, not logic problems.

I'm renaming them where they are declared rather than adding aliases or comments. I rename the GuiIds field to msgEdgesCompleted, which matches the msg* fields next to it. I rename AppConfig.soundFiles to musicFiles and Transition.scale to raysSprite. Every reader then has to follow the new names. In this file that means the GuiIds assignment, both addTrack calls (index 0 menu, index 1 game) and the four draw calls. CheckBox reads the title string and needs the new GuiIds name. Transition also renames its timelines to loopTimeline and dismissTimeline, so any place that uses closeTimeline or idleTimeline, probably including parts of this file I'm not touching here, still needs a look. The "angle + 0.0F" argument can become just "angle", which draws the same thing. The resource id keeps its misspelling (msg_egdes_completed) because renaming it would also mean changing the resource files.

There are no edge cases in behaviour here. The string values, the track paths and indices, the loop flags, the blend function and the rotation angles all stay the same. The check is mainly that the project compiles with no leftover references to the old names. After that, a quick run should confirm that the menu and game music still play, the edges-completed message still shows its text, and the dialog rays still rotate as four copies.